The third parameter of the curve-path builder is called depth, but callers pass a per-minute wave factor, not a depth. This misleads anyone reading how the dial's wave shoulders are computed. The name and its comment should say what the value means, with no change to the drawing.

buildCurvePath takes baseY, height, a third float and a minute span. It places the shoulder control point at baseY minus scale × value × height × controlStep, where controlStep is spanMinutes / 6. So the third argument is multiplied by minutes. It acts as a rate per minute, and calling it a depth hides that. The painter that calls it is also being renamed: it now computes slope as the smaller of PI over spanMinutes and PI over restMinutes. Calling the parameter slope here makes the two sides match. I keep the formula and the argument order exactly as they are, so only the name changes. I also update the comment to say that slope 0 keeps the shoulders on baseY.

Other callers of buildCurvePath pass arguments by position, so they should still compile without edits, but I still need to check them. A test should pin the path output for fixed inputs before and after the rename, including the slope 0 case, where the control points sit on baseY.